Decoding a variable-length value in PooledBuffer gives wrong results once the value needs more than 32 bits. It is accumulated in an Int and only widened to Long at the end, so long encodings overflow and come back corrupted. Also, case 4's data list cannot be modified.

The decoder strips the marker bit from the first byte with `first and mask.inv()`. It then reads `extraBytes` more bytes into `scratch.data` and folds each one in with `value shl 8`. The result goes back as `value.toLong()`. Because `value` is an Int, every shift past 32 bits of content drops the high bits. Widening only at the return is too late, because the damage happens inside the loop. The fix is to make the accumulator a Long from the first step and widen each masked byte before adding it. I keep the `and 0xFF` on the Int, then widen, so a negative byte is not sign-extended. The bookkeeping with `size += extraBytes + 1` stays the same.

Separately, in case 4 `data` is set to `Collections.singletonList`, which cannot be modified. Any code that later writes to or resizes that list would probably throw. I wrap it in an `ArrayList` so it is mutable and still holds one null element with size 1. Tests should decode a value whose encoding goes past 32 bits and check the exact Long. They should also cover a top byte at or above 0x80, and a write to the case-4 list.